The VIP benefit page's price logic does not build: the platinum family branch asks for a plan's monthly price through a call that resolves to nothing, and the purchase-sync gate calls a status method that does not exist under that name. I want it to compile and keep its current behaviour. Platinum family should still get a cached, published title, even if its price text has to be empty.

Today, when the selected type is PlatinumFamily, the code builds a TitleUpdate from Locales.getPlan().getPricePerMonth() and the formatted text from formatPriceText. It puts that into priceCache and publishes it only if selectedType still matches. After any price path, it launches VipPurchaseManager.syncPurchaseState when Helpers.getStatus() returns 0, and adds the job to pendingJobs. Neither call resolves. Helpers.getStatus is really Helpers.currentLength, the length of the saved auto-login, so I call it by that name and keep the == 0 check. That leaves the sync gating exactly as it was.

For the monthly price, I probably have nothing in the project that supplies it, though that still needs a look. Making up a figure would show users a wrong price. Dropping the branch would lose the caching and the selectedType guard. So I use an empty string held in one local, which means the TitleUpdate and formatPriceText get the same value. I still need to check that formatPriceText copes with an empty string and three nulls. A test should pin down that choosing PlatinumFamily caches a TitleUpdate with an empty price and publishes it only while it is still the selected type. It should also check that the sync job is started and tracked only when currentLength() is 0.